The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in several places in the spatial reference code, including the projection's parameter setup and the prime meridian lookup by longitude. Each copy is easy to mistype and hard to search for. The factor should be defined once and shared, with no change to any computed value.

In Projection, the block that derives radian parameters multiplies each of seven degree fields by the literal 0.017453292519943295. Those fields are _CentralMeridian, _OriginLatitude, the two standard parallels, _CenterLongitude, _Azimuth and _RectifiedGridAngle. The comment there notes that this runs even when the system is not effective. PrimeMeridian.GetPrimeMeridianCodeByLongitude repeats the same literal before comparing against the candidates. I want to reference one named constant, GeoMathHelper.D2R in ZallaNix.SMap.Core, in every one of these places. I could use Math.toRadians or a private constant in each class instead. Math.toRadians may not round exactly like multiplying by this literal, and a per-class constant just moves the duplication around. A shared constant multiplied in the same way keeps the arithmetic unchanged.

Projection needs an import of GeoMathHelper. The comment in GetPrimeMeridianCodeByLongitude that spells out the number should be reworded so it does not restate the literal. PrimeMeridian probably also needs the import, which I still need to check. D2R must hold exactly 0.017453292519943295 as a double, or the 1e-07 matching in the prime meridian lookup and the projection results could drift. A test should confirm the constant's exact value. It should also check that a few projections and prime meridian lookups give bit-identical results before and after.